When GameIdResolverActivity closes before the loading delay has passed, the delayed loading-indicator coroutine is not cancelled. It can still run after the activity is finishing or gone. Closing the activity should also stop that pending spinner, so nothing fires on a dead screen.

Right now showLoadingIndicator launches on `main`, a getter that builds a fresh CoroutineScope(mainDispatcher) on every access. The job it returns is dropped. close() cancels only resolveJob, and the KDoc even says close cancels only resolveJob and not the loading-indicator job. Because every access makes a new scope, there is no shared scope to cancel. So if resolving finishes fast and close() runs, the delay(loadingDelay) coroutine still wakes up and tries to show the spinner on a finishing activity.

I could make `main` a single stored scope and cancel it in close(). That would change the cancellation model for every use of `main` and needs more care. Keeping a spinnerJob reference and cancelling it next to resolveJob is smaller and matches how resolveJob is already handled. I also update the KDoc to say so. If showLoadingIndicator were called twice, the older job would be overwritten and not cancelled. That probably does not happen, but it still needs a look. A test should check that calling close() before loadingDelay elapses means the spinner is never shown.